The project carousel row in the article detail screen currently shows no carousel pages, and even where the project carousel is built, only its picture is tappable. Tapping it goes through a navigation helper with a forced non-null open page and blank author and date. The carousel's model list is untyped. I want the article-detail project carousel wired up and its picture taps handled the same way as the other home carousels (photo carousel, project list rows), with typed data, so these rows actually open the related content.

Right now ProjectCarouselAdapter takes an ArrayList<Any> and keeps page, newsCategoryName and openPage private and nullable. In onBindViewHolder it builds a TabProjectListAdapter for the inner list. It gives imgListProjectCarousePic a lambda that calls NewsUtil.navigateNewsPage with openPage!!, an empty author, newsCategoryName and an empty date. So a null openPage crashes on tap, and the picture path passes less context than the inner list rows do. The detail adapter's 8/9 topic row also never attaches this adapter, so the ViewPager2 there has nothing to show.

I'm moving the click onto HomeActivityClickListener with a case number (18 here, 17 for the photo carousel, 19 for the project list rows). That puts the navigation for these carousels in one place instead of three near-identical lambdas. To make that work, the listener needs to read the adapter's state, so projectCarouselModels, page, newsCategoryName and openPage become public. The list becomes ArrayList<TabProjectNewsListModel>, and page becomes a non-null String, since every caller I'm adding passes a literal. The imageID argument to UrlUtil.getPicUrl no longer needs toString(), probably because it already has the type getPicUrl expects. That is worth confirming. Then NewsUtil has no remaining use in this file.

Case 18 still needs a look to check how it treats a null openPage and whether it supplies author and date from newsDetailFragment like the inner rows do. NewsDetailAdapter has to construct the carousel for types 8 and 9 with "內頁動作", the toolbar title and "newsDetail". A test should check that tapping the carousel picture in the article detail opens the first project's page and does not crash when projectNews is empty.